The restore handler for route search conditions launches its re-search coroutine through an intermediate launcher class instead of the standard kotlinx.coroutines builder. Coroutine launches should go through the standard library entry point consistently, so restoring conditions keeps working and behaves like the other launch sites.

Today ConditionRestoreHandler, when its condition applies, launches ApplyReRouteSearch in the view model's scope via Builders.launch from the coroutinebuilders package. It passes the scope, null context, null start, the suspend lambda and the mask 3. The comment about tying the update to the view model rather than the view still holds. The problem is that the launch goes through a non-standard builder class and not kotlinx.coroutines. Other call sites, such as the search condition binding, are moving to kotlinx.coroutines.BuildersKt.launch as well, so this one should match.

I'll swap the import to kotlinx.coroutines.BuildersKt and call BuildersKt.launch with the same arguments. I'm not wrapping the call or adding a helper, because the standard builder takes exactly this signature: default context and start through the mask 3. Before removing the old class, I still need to check that nothing else references coroutinebuilders.Builders. A test should check that restoring a condition launches ApplyReRouteSearch once in the view model scope and that the function still returns Unit.